The generic action consumer still contains a branch for resetting a take-picture sequence. It removes the sequence's timeout callback, counts down the registry's picture latch under the registry lock when the sequence is not in STARTED, and logs a cancellation message listing the remaining sequences. This ties an unrelated dispatcher to the capture package and to a string helper used only for that log line. The capture reset should no longer be handled by this consumer. It should contain only the actions it actually serves, and its capture-related dependencies should go with the branch.

Right now ActionConsumer switches on an integer tag and, for tag 4, treats obj2 as a TakePictureSequenceRegistry, obj as a TakePictureSequence and arg as the sequence id. The branch calls removeCallbacks on the sequence's handler for its timeoutRunnable. Then, holding TakePictureSequenceRegistry.LOCK, it counts down registry.pictureLatch only when the sequence's state is not TakePictureState.STARTED. Finally it builds a warning through ComposeMath.newBuilderIntStrings plus describeSequences(). The id is used only for logging. This is the only place in the file that uses TakePictureSequence, TakePictureSequenceRegistry, TakePictureState and ComposeMath.

I plan to delete the whole case 4 block together with those four imports, and to leave the other cases, such as the touch-helper case before it and case 5 after it, unchanged. The alternative would be to keep the branch and only trim its logging. That would leave the dispatcher still coupled to capture internals and to the registry lock. Capture reset logic belongs with the code that owns the latch and the lock, not in a shared consumer keyed by a magic number.

The main risk is a caller that still builds an ActionConsumer with tag 4. That call would then fall through to whatever the switch does for unknown tags, and the latch would never be counted down, so anything waiting on pictureLatch could hang. Before removing the branch I need to search for constructions that use tag 4 and confirm that none remain, and I need to check what the default path does. After the change, a test should show that the remaining tags still dispatch to the same targets. A capture-side test should confirm that cancelling a non-STARTED sequence still counts the latch down exactly once and that its timeout no longer fires.